The reminder and push-scheduling tests leave two behaviours unchecked. A reminder with a second daily time (every day at 8:30 and again at 20:00) that fires at noon must be booked for 20:00 that same day, not for the next morning. And a push message carrying pushTime must still book the morning push alarm when it lacks clearCounter, toWho, or both. Both need tests so that a regression causing missed evening reminders or missing morning pushes gets caught.

The fire tests already cover a plain reminder being rebooked into the future after AlarmReceiver handles it. They check only that the new alarmTime is later than now, and that would pass even if the evening slot of a twice-a-day reminder were skipped. I want a test that sets the local hour to 12 with setLocalHour and saves a ReminderData that runs every day at 8:30 and carries a second time of 20:00, the way the time picker stores it. I feed AlarmReceiver an alarmIntent(14) and assert the exact trigger. I build the expected value with Calendar for today at 20:00:00.000 and compare it both to the AlarmManager booking found by the INTENT_EXTRA_ALARM_ID extra and to db.getActiveAlarm(14).alarmTime. Exact equality matters here, because "later than now" can't tell the evening slot apart from tomorrow's 8:30.

I build the time with Calendar and not with java.time so it follows the default time zone that setLocalHour probably controls. Otherwise the test could drift in other zones. I also zero the seconds and milliseconds, because the scheduler probably books on a whole minute.

For the push path, the existing check sends pushTime together with clearCounter and toWho. Next to it I add two cases: one with pushTime and toWho only, and one with pushTime and clearCounter only. Each case calls dropAllAlarms first, so a booking left from the case before can't make it pass. Each one asserts that PUSH_ALARM_MORNING_PUSH is booked. I don't check the counter reset in the case without clearCounter, since whether that reset should happen there is a separate question. These are test-only additions. If either one fails, the parsing or scheduling code will need a look.